WorldGameStartManager still reads a package's download activity name through ResDownUtil.getDownActivityClassName. The activity lookup is now handled by PackageDownloadExtraHelper in the packagedown area. The manager should read the name from that helper instead. Then the must-play check and the foreground-activity check both use the same source of truth as the rest of the download code, and they keep answering correctly.

Two methods in WorldGameStartManager look up the activity recorded for a package ident, and both call ResDownUtil.getDownActivityClassName. The first is isGreenActivity, which compares that name with GameMustPlayPao.getMustPlayActivityName() using TextUtils.equals. The second is isOwnerActivity, which compares it with the current activity's getLocalClassName. I want both to read from PackageDownloadExtraHelper.getDownloadActivity(ident), so I swap the import and the two call sites and leave the comparison logic alone. I'm not adding a local wrapper, because that would just keep two lookups alive.

The edge cases live in what the new getter returns. TextUtils.equals treats two nulls as equal, so an ident with no recorded activity still matches a null must-play name. I need to confirm the helper returns null, not an empty string, when nothing is recorded. isOwnerActivity needs the name in the package-relative form that getLocalClassName uses, so I should check the helper stores it that way. I should also see whether any other callers of ResDownUtil.getDownActivityClassName remain. A test should pin both checks for a recorded ident, an unrecorded ident, and a mismatched foreground activity.